Every Robolectric test that starts the app against the test servers repeats the same setup and teardown. Each one builds a connected Wi-Fi NetworkInfo with the "WIFI" type name and sets it as the active network. Each one also stops the network handle's heartbeat, marks it stopped, resets the connection manager and clears the login state when it finishes. These copies have already drifted apart: some guard against a missing controller and some do not. I want one shared way to put a test on Wi-Fi, and one shared cleanup, so that no test's sockets or login leak into the next test.

At the moment, QuoteLoginTest creates the Wi-Fi network inline. It calls ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" by reflection because the login request carries the type name, and hands the result to the shadow ConnectivityManager of middle's activity. Its @After method calls Screens.stop(), then middle.getNetworkHandle().stopHeartbeat() and markStopped(), then ConnectionManager2.reset() and AuthFlowManager setState(0). LoggedInStart, TPLoginTest, QuoteListPagesTest and VoteFlowTest carry the same lines with small differences. TPLoginTest and VoteFlowTest check middle for null first. LoggedInStart also clears UserGroup. QuoteLoginTest has no guard, and it assigns middle inside the test method, so a failure before Screens.startMelnorex returns probably turns into a NullPointerException in teardown.

My plan is a Screens.onWifi(Context) helper. Some tests pass the application and others pass middle's activity, and the helper makes that activity- or application-specific ConnectivityManager report Wi-Fi. I will then move the socket and login cleanup behind Screens.stop(), which every one of these teardowns already calls. I prefer that to a shared base class because the tests have different runners and lifecycles, and LoggedInStart is already its own abstract base. Screens has to reach the current controller on its own, tolerate there being none, and also clear UserGroup so that LoggedInStart does not lose that step. I still need to check how Screens can find the running Middle, probably through the application's core. Stopping the heartbeat has to happen before ConnectionManager2.reset so the keep-alive cannot reopen a socket.

After the change, this file's teardown only removes CBS_LOGIN and calls Screens.stop(). Its test calls Screens.onWifi(middle.getActivity()) where the five inline lines were. The ConnectivityManager, ConnectionManager2, ShadowNetworkInfo, ReflectionHelpers and shadowOf imports go away. Running the login tests in one process in any order should pin this down. Each should still see a fresh, not-logged-in start, and the SYSLOGIN request should still carry "WIFI".